The name screens quietly rely on hard-coded sizes. The letter lookup assumes exactly 26 letters, and the random prompt assumes at least five package entries. If either list changes size, lookups can miss letters or crash. The code should follow the lists' actual sizes.

In Boys, the first character of the search string is compared against Names_MyApp.ourAlphabet using a loop bounded by the literal 26. A match at index i loads file i + 1, and no match keeps the current names. Separately, random.nextInt(5) picks an index into Names_MyApp.pkg, and a comment warns that pkg needs at least five entries. Both numbers are copies of array sizes defined elsewhere. If ourAlphabet is ever shorter than 26, the loop throws. If it is longer, trailing letters are never matched. If pkg has fewer than five entries, indexing can fail. If it has more, the extra entries are never chosen.

I'll bound both by the arrays' own length instead of adding constants that could drift again. Girls has the same 26-bound loop over ourAlphabet and needs the identical fix. The Favourite and Names_Settings files also replace the bare mode 0 passed to getSharedPreferences with MODE_PRIVATE. One edge case remains: pkg must not be empty, because nextInt(0) throws. Tests should pin that every ourAlphabet letter maps to i + 1 and that the random index stays within pkg.